On the recovery screen, an error response whose parsed reason is not one of the three handled ones shows nothing, and the screen stays in its previous state. Users should see the general error message in that case, as they already do when the response cannot be parsed.

In RecoveryViewModel, showErrorFromResponse parses the message into an AuthResponse with Gson and switches on the reason. Three reasons get their own messages; "timeout_error" is one of them and maps to R.string.error_timeout. When parsing throws, the catch path falls back to messageId, which is R.string.error_general_message. Any other parsed reason lands in the else branch, which does nothing. So an unknown server reason is handled more quietly than a response we cannot parse at all, and the user gets no feedback.

The smallest fix is to have the else branch call showMessage(messageId = messageId), reusing the fallback that is already declared, so both paths share one general message. I also rewrite the comment above it, which currently says the fallback only applies when parsing throws. A parsed response with a null reason probably goes through else too, and that is fine. Tests should check that an unknown reason shows the general message and that the three known reasons still show their own messages.